The view-binding RecyclerView holder sits in its own `ui.binding` package, away from the other `ui.ext` view helpers. The view-inflater helper is reached as a property. Both should follow the shared extension conventions so adapters import helpers from one place. The holder should also be flagged as legacy in favour of Compose.

The geocode results adapter builds its `ViewHolder` by inflating `ItemGeocodeBinding` with `parent.inflater`, `parent`, and `false`, then passing the result to `ViewBindingViewHolder`. That holder class is imported from `org.valnoria.ldstools.ui.binding`. The holder now moves to `org.valnoria.ldstools.ui.ext`, next to `inflater`. It keeps the same shape: an open class over a `ViewBinding` whose root becomes the item view. It also gains a deprecation pointing to Compose. `inflater` becomes a function. So this adapter, like the auto-complete and maps results adapters, needs to import the holder from the new package and call `parent.inflater()`.

This is a mechanical rename and nothing else about the adapter changes. I still need to check the remaining call sites of the old package and of the property form of `inflater`, because any leftover use will fail to compile. Callers will now see deprecation warnings, which is expected. No behaviour test is needed. A successful build is the check.